The scale-related view models no longer compile against the reworked HTTP UI callback: they pass the loading-indicator flag by the name `showLoading`, which the callback's constructor no longer accepts. Device unbind, current-user lookup and user edits should build again and still show or hide loading as before.

In ScaleSettingVM, deviceUnbind, getUser and updateScaleUser each build an HttpUICallback from a LiveData and `showLoading = getLoadingShow()`. The callback's constructor has changed, probably through a renamed parameter or by moving to a declaration that rejects Kotlin named arguments, so the `showLoading` label no longer resolves. The value must stay the same; only how it is passed changes. I pass getLoadingShow() positionally as the second argument, right after the LiveData. That is the smallest fix and does not depend on whatever name the parameter has now. I need to confirm that the second positional slot really is the loading flag, so the value does not land in a different parameter.

The same named-argument pattern appears in EditScaleUserVM and ScaleUserVM, and those get the same fix. The callback now seems to hand LiveData observers a nullable value, so an observer such as the one in ChangeUnitActivity has to take JsonObject? instead of JsonObject. Other observers of these LiveData probably need the same look. A test should check that each request still turns the loading indicator on or off according to getLoadingShow(), and that a successful unbind still reaches deleteDeviceLiveData.